The use cases under app.cornerstone.usecase still log through the old logging.Logger, and some use other loggers. Logging should go through one logger across the package, so output is consistent and the old logger can be retired. Each call site should keep its current level and message.

In SiteNowUseCase the flow's catch block sends the thrown error to Logger.warn before emitError. The auth-result handler logs whether an access token is present with Logger.info. On an authorization exception it logs exception.T with Logger.error and returns without emitting. Every one of these calls goes to logging.Logger. Sibling use cases are moving to logging.Logger2, and one of them uses AppLogger.tree today. This file has to move with them, or the package ends up split across two loggers.

I'll swap the import and the three call sites one for one, keeping warn, info and error so severity and text stay exactly as they are. The message only records whether the token is non-null, never its value, and that stays true. I still need to check that Logger2 exposes warn(Throwable), info(String) and error on the type of exception.T. A test should check that an auth exception still emits nothing, and that a failure in the flow still logs and then calls emitError.